When the race is paused, the engine sound keeps playing under the pause menu. The pause and resume paths also seem wired backwards: the control handler's "start" callback stops the camera and its "pause" callback starts it. The pause menu should silence the race's sound. Resume, restart and leave should each bring the sound back. The camera should stop on pause and follow again on resume, and the handler callbacks should mean what their names say.

Right now `GameConfig.GameFlow.pauseGame` calls `controlListener.onGameStart()`. In `GameScene`, `onGameStart` runs `trackLayer.pause()`, so the camera does stop, but only by accident. `SoundManager` is never paused on this path, because the sound pause lives in `onGamePause`. That callback also calls `trackLayer.startFollow()`, which is the wrong way round. On the way back, `PauseLayer.ccsresume` skips the handler and calls `gameLayer.startFollow()` directly through a stored reference. The two directions go through different routes, and neither of them touches the sound.

My fix is to make the callbacks honest rather than add more special cases to `PauseLayer`. `onGamePause` will pause the sound and pause the track, and `onGameStart` will start following. `pauseGame` will call `onGamePause`, and `ccsresume` will call `GameConfig.controlListener.onGameStart()`. With that, `PauseLayer` no longer needs the `GameLayer` field. I'll keep `create(GameLayer)` with its parameter unused so its callers don't change. Each of the three buttons also restarts the director's frames. After that, each button has to resume the sound itself, because restart and leave don't pass through `onGameStart`, and a silent next race would be a fresh bug. `onGamePause` may also be called from somewhere else, probably the activity lifecycle. Those callers need a look, since the camera behaviour they get changes.

A test should open the pause layer and check that the sound is paused while it shows. It should then press resume, restart and leave in turn and check that the sound plays again after each one. It should also check that the camera follows again after resume.